The submenu adapter that presents our submenus through the framework SubMenu interface only accepts one concrete submenu class. The menu wrapper, though, gets its submenus back from a support menu, where they are typed only as the general support submenu interface from androidx. Any other implementation of that interface cannot be adapted at all. I want the adapter to accept any support submenu, so the menu wrapper can hand back an adapted submenu for every one it receives. Header, icon and item calls must still reach the wrapped submenu, and the setters must still return the adapter.

Right now SubMenuWrapper's constructor takes a SubMenuImpl and passes it up to MenuItemWrapper as the wrapped object. Every override casts wrappedObject back to SubMenuImpl before forwarding. That covers setHeaderTitle, setHeaderIcon, setHeaderView, clearHeader, setIcon and getItem. The setters return this, so callers keep chaining on the framework-facing wrapper. getItem does not return the submenu's item directly; it passes it through wrapMenuItem. That helper wraps a SupportMenuItem in a MenuItemWrapperICS and returns any other item unchanged.

The problem shows up in the menu wrapper. It works against a SupportMenu, and its wrapSubMenu helper checks whether the result of addSubMenu is a SupportSubMenu. If it is, it builds a SubMenuWrapper around it. With the constructor typed to SubMenuImpl, that call either fails to compile or needs a downcast that throws for any SupportSubMenu that is not a SubMenuImpl. The wrapper should depend on the interface it actually uses. Every method it forwards is declared on SubMenu, which SupportSubMenu extends, so nothing here needs the concrete class.

I could leave the constructor alone and narrow the check in wrapSubMenu to SubMenuImpl. Then other support submenus would come back unwrapped, so their items would skip wrapMenuItem. Widening the constructor parameter and every cast to SupportSubMenu is the smaller and more honest fix. I also have to check that super(context, subMenu) still compiles. MenuItemWrapper's constructor takes a SupportMenu, and I expect SupportSubMenu to extend SupportMenu, but that needs confirming. Any other callers of the SubMenuWrapper constructor, and any remaining uses of SubMenuImpl, also need a look. The casts in the overrides must all change together. Leaving one on SubMenuImpl would bring back a ClassCastException for other implementations.

A test should build a SupportSubMenu that is not a SubMenuImpl, for example a dynamic proxy. It should wrap that submenu and check four things. Each header and icon setter reaches the wrapped object with the same argument. The setters return the wrapper itself. clearHeader is forwarded. getItem wraps a SupportMenuItem but returns a plain MenuItem unchanged. It is also worth checking that addSubMenu on the menu wrapper returns a SubMenuWrapper when the underlying menu yields a SupportSubMenu.